The crosshair list adapter no longer compiles. The color and dash-style enums, along with the crosshair view, have been moved out of the render package into new locations. The enums' drawable field now has a different name. Other list code has been updated in the same way, but this adapter still refers to the old locations and the old field. The list icons must resolve exactly as they do now, including the existing fallbacks when a background name is unknown.

The adapter still imports ColorEnum, CrosshairView and ElementsDashType from app.render. It then reads drawableId on both enums to choose an icon. For preset entries it maps the selected value's enum name through ElementsDashType when mVar.a is 1, and through ColorEnum otherwise. For custom crosshairs it looks up customCrosshair.bg. Failures from that lookup, IllegalArgumentException or NullPointerException, fall back either to a default icon or to the hard-coded 2131231229. The two enums now live in app.dash and the view lives in model, and the drawable field has been renamed drawableRes. So the old imports and field reads no longer resolve.

I am going to point the imports at the new packages and swap each drawableId read for drawableRes. Nothing else changes: branching, caching and catch blocks stay as they are. I could add a compatibility alias on the enums, but the same commit also updates neighbouring code, such as the renamed resultLauncher and the ActivityUtils calls in the fragment. Using the new names directly keeps everything consistent. I should still grep for any other drawableId or app.render references. A test should check two things. Each enum constant must map to the same drawable as before. An unknown or null bg must still yield the fallback icon.